Our own file picker, used when neither the HTC nor the MX picker handles the request, gets its extension filter as an ArrayList while the other pickers get a String array. Every picker should receive the "filter" extra as a String array, so the argument format is the same everywhere.

In createPickerArguments the non-HTC, non-MX branch sets "selectionType" to 0 and stores pExtensions under "filter" with putStringArrayList. The Javadoc says the HTC and MX pickers get a String array there, so anything reading "filter" has to know which branch wrote the bundle. That split is the problem. I'm switching this branch to putStringArray, turning the ArrayList into a String[] with toArray(new String[pExtensions.size()]) so the element type is preserved. I'm also making the Javadoc say the filter is always a String array.

An empty list becomes an empty array, which is fine. A null pExtensions would throw here, but the old code would just have stored null. Whether callers can pass null still needs a look. The consumer of the bundle probably reads "filter" with getStringArrayList. It needs to switch to getStringArray, or it will get null. A test should check that every branch puts a String[] under "filter" holding the extensions in their original order.